The generated Gson type adapters in the lanvofen model package do not build against the real Gson library. They import JsonReader, JsonWriter, JsonToken and TypeToken from short, non-Gson packages such as stream, jsonstream, reflect and reflection. They also fetch adapters through helper classes like StringUtils and AdapterLookup. These classes should compile and serialize using plain Gson APIs.

In AutoValue_ConversationMetaResponse, the streaming types come from a bare stream package and TypeToken from reflect. The Long adapter is obtained lazily, on both the write path and in the max_last_updated read case, through StringUtils.getAdapter(this.gson, Long.class). Those packages are not Gson's, and a getAdapter helper on a class named StringUtils is unclear. The sibling adapters (Reaction, LanvofenAttachment, Lanvofen) follow the same pattern, with slightly different bogus package names and an AdapterLookup.lookup variant. I'll point every import at com.google.gson.stream and com.google.gson.reflect. I'll call this.gson.getAdapter(Long.class) directly, since that is what the helper is evidently meant to do. Then I'll drop the helper import. I'd rather not recreate StringUtils or AdapterLookup as shims, because that just keeps a needless indirection over Gson's own caching lookup.

The lazy-caching structure stays as it is: a null check on the field, then assignment. Whichever path fills long__adapter first, the other path reuses it. I still need to check whether StringUtils or AdapterLookup has other callers before deleting them. A test should round-trip a ConversationMetaResponse through Gson with max_last_updated present and as null, and confirm the long value survives.